The modify-rental-demand component cannot be built or read against the project's real libraries. Its provider fields, injector, null checks and singleton wrapping refer to types and calls with unclear short names instead of the standard javax.inject and Dagger ones. The analytics tracker, two mapper factories and the current-location use case point at the wrong classes. The builder's setters should match the module-style names that callers use: activityHolder, rentalDemandModule and appComponent. The wiring order and behaviour must stay as they are, so the screen gets the same presenters it always did.

Right now this component declares every dependency as a javax.a.a_2 and reads values through b(). It wraps the activity provider with b.a.a_2.a, passes b.a.c_2.a() wherever a factory wants a members injector, and guards builder inputs and app-component getters with b.a.d_2.a. The activity injector is a b.a_2 that is invoked through a(). What these names mean is unclear. They do not match anything in javax.inject or Dagger's runtime, so the file neither resolves against our dependencies nor tells a reader what it does. The Google type f_2 used for the play-services client has the same problem.

Each of these maps onto a known runtime piece by how it is used. The field type is javax.inject.Provider with get(). The injector is dagger.MembersInjector with injectMembers. The single-instance wrap around the activity factory is DoubleCheck.provider. The empty injector passed to factories is MembersInjectors.noOp(). The null guard that carries the "Cannot return null from a non-@Nullable component method" message is Preconditions.checkNotNull. The client that ModifyRentalDemandFactory receives is used for tracking, and the reservation confirmation component types the same getPlayServicesClient value as com.google.android.gms.analytics.Tracker, so I use that type here as well. I am rewriting the references in place rather than regenerating the component. That keeps every comment about initialization order valid, and the order matters: the place picker presenter needs all five use-case providers before it, and the members injector has to be created last.

Some class references are also wrong for what they are passed to. VehicleServiceFactory.create receives RentalDemandMapperFactory and RentalDemandRequestMapperFactory. The driver dashboard component pairs PricingCategoryMapperFactory with ChatMessageMapperFactory for the same RentalDemandRepository, so those are probably the mappers the repository expects. I still need to check the factory's parameter types to be sure. currentLocationProvider is built from CurrentLocationUseCaseFactory with the same scheduler and geocoder inputs as the geocode use case. The search component holds a GeocodeUseCase2 provider, so I retype the field and switch the factory to GeocodeUseCaseFactory2. I keep the field name, since AddressLoaderFactory takes it positionally.

The builder setters become activityHolder, rentalDemandModule and appComponent, and they keep the checkNotNull guard and fluent return. Every caller that uses setAppModule, setRentalDemandModule or setAppComponent breaks, so I need to find and rename those call sites. The search, reservation confirmation and driver dashboard components share the same type vocabulary and get the same treatment. Any remaining use of the old names elsewhere in the project still needs a look.

On edge cases, behaviour should be unchanged. The activity provider is still double-checked, so the place picker view, the full-screen edit text view and the location source all get one Activity. The retrofitProvider line still uses no app component or activity. Null builder arguments and null app-component results still fail fast with the same message. The untyped providers (placePickerViewModuleProvider, placePickerModuleProvider, rentalDemandPresenterModuleProvider) stay raw, because the factories return them that way. I'm not adding type arguments I can't confirm.

A test should build the component through the renamed builder methods with a stub AppComponent, inject a ModifyRentalDemandActivity, and assert that the three presenter fields are populated. It should also check that activityProvider.get() returns the same instance twice. Passing null to any builder method should throw. A stub getter that returns null should make get() throw with the non-@Nullable message.